Right-clicking the hot door turns it into an iron door, but the block placed above is a second lower-half iron door rather than the door's upper half. The result should be one proper two-block iron door, with the top block as the upper half.

In HotDoorOnBlockRightClickedProcedure, after clearing the clicked position, I place `Blocks.IRON_DOOR.defaultBlockState()` at y and again at y + 1. The default state of a door is the lower half, so the top position gets a second bottom half instead of a matching top. The simplest fix is to keep the lower placement as it is and give the upper placement the same default state with `DoorBlock.HALF` set to `DoubleBlockHalf.UPPER`. I would rather not use a placement helper that builds both halves itself, because the procedure already writes each position directly with flag 3, and I want to keep that pattern. This needs imports for DoorBlock and DoubleBlockHalf. The fire ring around the door stays as it is.

The test currently checks only that the block above is `Blocks.IRON_DOOR`, which cannot catch a wrong half. It should also pin the UPPER half. I plan to compare against the door's string form with `[half=UPPER]` appended. For that to work, the test world's `get` probably has to report a non-default state in that form, while still returning the bare block for default states. That helper needs a look and likely a change. The check on the lower position and the fire grid stay as they are, so those positions should keep matching the bare blocks.